The PPTP server screen in the AP configurator writes an edited row by setting its five columns one at a time with its own copy of the loop and error handling. The route, DHCP, QoS, database and trap screens have near-identical copies, and so does the "shown" refresh listener. Each screen should write rows and refresh tables the same way, so that a fix to this logic only needs to be made once.

Right now the save path here loops over columns 2 through 6 of .1.3.6.1.4.1.943.1.2.21.2.1. for the selected row. It calls snmpTarget.setObjectID and snmpSet for each one, stops at the first null result, and turns a DataException into failure. Then it refreshes the table and reports the result. The other table screens repeat this with only a different entry OID and column count. Some use `ok &=` and keep going after a refusal, and this one stops early. I want one static helper on TableScreen that builds the column OIDs and writes them, so every screen calls TableScreen.writeRow with its prefix, row and count. The DataException import can then go. The panel-specific PptpserverShownListener only refreshes the table on show, probably, so it can become a shared TableShownListener taking the SnmpTableModel. That still needs checking before I delete it.

The helper's contract should be "false at the first refusal". For the QoS, database and trap screens that changes behaviour, because they no longer keep writing after a failure. A test should check that the OIDs come out as entry.(i+2).row for exactly count columns, and that writing stops at the first failed set.